On the recommend tab, pulling to refresh the class package list can leave the refresh spinner turning forever. This happens when the server returns an empty list, or a list whose first item is null, and also when the request errors out. The indicator should stop on every outcome so the screen doesn't look stuck loading.

The callback for the class package list request handles four outcomes. On success with a usable first entry it calls setData on mClassListAdapter and hides the empty text. On success with an empty list or a null first element, it shows the empty TextView and clears the background of recent_manshou_tab_view. A non-success result and onError both show the empty state. The existing comment says the swip_refresh indicator is cleared only in the success path and the failed-result path. The empty-success branch and onError never call setRefreshing(false), so a pull-to-refresh that ends in either of those states leaves the MySwipeRefreshLayout spinning.

The smallest fix is to stop the spinner in those two branches, using the same requireView().findViewById lookup the file already uses, and to update the comment to match. I could hoist a single setRefreshing(false) above the branching, but that would reorder the existing calls, so I'll keep the local pattern. requireView() in onError probably throws if the view is already gone. The neighbouring calls have the same risk, so I'm leaving that alone here. A test should drive each outcome (empty list, null first entry, failure, error) and check that isRefreshing ends up false.